The two-factor screen reads its SMS resend deadline from a generic session value that it casts to a number, so the resend countdown can be wrong. The view model also has no way to turn 2FA on, only off. The countdown should use the stored SMS-lifetime timestamp, and users need to be able to enable 2FA from this screen.

Right now the TwoFactorViewModel works out the resend window as `(service.sessionStore.first() as Number).toLong() - now` when canResend is true. The resendCountdown helper does the same cast. That store is not where the SMS deadline lives. The cast will also throw if the stored value is not a Number. The service now gives a `smsLifeTimestamp` on `dataStoreHelper`, and it returns a nullable string. So I parse it with `toLongOrNull()` and fall back to 0L. A missing or unparseable value then gives a negative or zero diff instead of a crash. When canResend is false, diff stays 0L, and I keep that. Access also moves from the `service` property to `getService()`, to match the other 2FA helpers.

The enable2Fa coroutine already exists, but nothing in the view model calls it. I add a public method beside disable2fa that launches it in viewModelScope, following the same pattern. Both the countdown helper and this file need the new timestamp source. A test should check that a missing timestamp gives a non-positive diff, and that a future timestamp gives a positive diff.